PinnedAutomationsBindingInflater does not compile: the recyclerview lookup is written as `Viewandroidx.viewbinding.ViewBindings.findChildViewById`, which names nothing that exists. It needs to compile and behave like the other bindings, so the pinned automations card can be inflated.

In the inflater, the `view_card_service_pinned_automations` layout is inflated and the root is cast to ConstraintLayout. Then the code looks up the `recyclerview` child through a qualifier that reads `Viewandroidx.viewbinding...`. The word `View` is fused onto the package name, so the reference cannot resolve and the whole class fails to build. I only need to drop the stray prefix so the call goes to `androidx.viewbinding.ViewBindings.findChildViewById`. The other bindings (slider, title container) already call it by its fully qualified name.

I keep the explicit AppRecyclerView cast and the fully qualified call instead of adding an import, which matches the slider and title container bindings. The null check after the lookup stays as it is: a layout with no recyclerview child fails there and names the resource. A test should inflate the layout and check that the recyclerview is found, and also that a layout without that child fails with the resource name.